The headlines test covers writing comments on an article: an empty one is refused, and text comments are kept and shown in order when the article is reopened. Comments with a picture attached are not covered at all. A reader can add a picture from the album to a comment, and that path is not checked anywhere. The test should also write a comment with a picture, reopen the article, and confirm that its page shows the comment's text and the one picture, loaded from where the server serves it and at the size that was picked.

Today the article test writes comments through the comment helper, which taps 写评论 on the article screen and starts the reply editor from the intent that tap launched. The helper types the content, taps tv_action, and then checks what was sent. The test writes an empty comment and two text comments. It then rebuilds ArticleDetailNewActivity and reads the HTML last loaded into the WebView. It asserts that the two texts appear in order and that no "帖子不存在" toast was shown. Nothing attaches a picture, so the upload and the serving of reply images are untested.

The circle posting test probably already handles album pictures and checks served pictures in HTML. I want to reuse that code instead of writing a second way to fake the gallery. So I'll call CirclePostJobTest.pickPictures on the editor controller and CirclePostJobTest.servedPictures on the reloaded HTML. I still need to confirm that both are static and accessible from this package. I also need to confirm what servedPictures returns. I expect a list of "WxH" strings, because that is what I'll compare against.

The helper gets a varargs parameter of picture sizes, so all the existing calls stay unchanged. The picking step runs only when sizes are given. It runs before the text is set, which matches the order a user would follow. The helper now has to declare throws Exception, since the picking helper probably decodes or writes files. The javadoc should mention the pictures.

The reply editor probably reads the chosen image and compresses it through Bitmap. Under Robolectric's legacy graphics mode, the bytes produced would not be a real image, and the dimensions would not hold after a round trip. I'll add @GraphicsMode(NATIVE) to the class so the decode and compress steps behave like Android. This applies to the whole class. The other steps only touch text and WebViews, so I expect no effect on them.

For the new case, I write "附上本月成交图" with one 320 by 240 picture after the two text comments. Then I assert that the reloaded HTML contains that text. I also assert that the served pictures are exactly a singleton list of "320x240". That checks several things at once. The picture reached the server and is referenced from the page. The page points at a served location, not a local path. The size was kept, which means there was no unexpected downscale at that size. Exactly one picture appears, so the text comments contribute no stray images. I'll use Collections.singletonList for the expected value.

Edge cases: if the editor rejected or dropped the picture, the count would be zero. If the page duplicated it, the count would be two. Both would fail the equality check. Passing the html as the assertion message keeps failures readable. The share and chat checks that follow stay as they are. The class doc should add the picture case to its description of comments.